The background worker that runs the account checks is written against unclear, single-letter types and members instead of the normal WorkManager and AndroidX APIs. It overrides an oddly named method with an oddly named return type, reads its context from a bare field, and checks the notification permission through an unclear helper. This makes it hard to read and to keep in step with the library. The worker should plug into WorkManager's standard work method and result type, use the application context and the standard permission check, and keep its current behaviour.

Today `MYPSWorker` overrides `c()` and returns `new t_2()` on every exit: the skip-worker path, the throttle inside the timestamp loop (two entries within 86400000 ms among the first five), and the final fall-through. It takes its context from the field `a`. Before calling `activation.notifyUser()`, it asks `d0.d_2.a(context, "android.permission.POST_NOTIFICATIONS")` whether the result is 0. Each of these stands for a normal Worker or AndroidX call. The neighbouring code is already moving to named APIs such as `NotificationBuilder`, `NotificationManagerCompat` and `ContextCompat`, so this class should match.

I am overriding `doWork()` and returning `Result.success()` at each of those exits, so the scheduler sees the same outcome as before. The context comes from `getApplicationContext()`, which is the right lifetime for a background job. The permission test becomes `ContextCompat.checkSelfPermission`, still compared with 0. I keep the `isNotified()` guard and the `activateLicense` fallback in the catch block as they are. The `b2.t_2` import goes and the `ContextCompat` import comes in. The comment on the empty-token branch says the refresh is not awaited. I need to check what `manager.refreshToken(true, null)` actually does, since it probably runs on the calling thread, and then reword the comment to match the real ordering.

A test should confirm that every path returns success: logged out, skip, throttled, and the normal run. It should confirm that the notification fires only when it has not been sent before and the permission check returns 0. It should also confirm that a thrown exception still leads to the `activateLicense` call.